The PDF viewer shows the first document it gets and never updates when a different PDF is passed in, because loading runs only once. It also leaves files behind: rendered page PNGs stay on disk after the viewer goes away, and the temporary copy of the PDF is never removed. A page that fails mid-load can leave the renderer or the page open. Every page is also stretched to a fixed A4-shaped size, which distorts landscape and other non-A4 pages. The viewer should follow its input, clean up after itself and keep each page's proportions.

Today the stream overload of PdfViewer remembers its page list and error state with no key and starts rendering from LaunchedEffect(true). Both live for the whole time the composable is in composition, so a new pdfStream is ignored: the effect never restarts, and the early return on a non-empty images list would skip it anyway. The ByteArray overload makes things worse by calling pdf.inputStream() on every recomposition, so the stream identity changes constantly even when the bytes do not. If I key the state on the stream, I first have to make that stream stable per array, so I wrap it in remember(pdf).

With a stable stream I key images, error and the LaunchedEffect on pdfStream. A new document then gets a fresh empty list and error slot, and the "already loaded" check still protects against re-rendering the same stream. For cleanup I want the PNGs gone when the stream changes or the viewer leaves composition. A DisposableEffect keyed on the same stream does that in onDispose. Its lambda reads the remembered list at dispose time, so it deletes whatever pages were rendered by then. The existing deleteOnExit on the directory stays as a last resort, but it only runs at process exit, which is why it is not enough on its own.

Inside renderPages the copied file is only needed until ParcelFileDescriptor.open succeeds. The open descriptor keeps the data readable after unlinking, so I delete the copy right after opening instead of leaving it in place. On failure only the stream is closed today. I keep nullable references to the renderer and the descriptor and close them in the catch. PdfRenderer takes ownership of its descriptor, so closing the renderer is enough when it exists, and the descriptor is closed directly only when the renderer was never built. The elvis form works because close() returns Unit, which is never null. I still need to check how the success path releases the renderer, since the catch only covers failures.

Each page currently goes into a 1860x2631 bitmap, which is roughly the A4 ratio, and render() with no transform stretches any page to fill it. I keep the 1860-pixel width and derive the height from currentPage.height and currentPage.width, so each page keeps its own shape. Bitmap creation and rendering now sit in a try whose finally closes the page. That way a failed render cannot leave a page open, and the renderer allows only one open page at a time. The placeholder is still sized for the A4 case, so its comment should say that only A4-shaped pages get their final height before the PNG loads. Other pages will resize once loaded, which I accept for now.

Edge cases: the height uses integer division, so it truncates slightly. A page reporting zero width would throw ArithmeticException, which is an Exception and lands in the catch after the page is closed by finally. Very tall pages now give larger bitmaps than before, since height is no longer capped. Deleting PNGs in onDispose while an image loader may still be reading them is probably harmless, because the list is gone with the composition.

Tests should cover several things. Swapping the ByteArray or stream passed to the viewer renders the new document. Recomposing with the same ByteArray does not re-render. Rendered PNGs are deleted after the viewer leaves composition or its input changes. The temporary copy is gone after loading. A landscape page produces a bitmap wider than it is tall. A failing document reports (false, null, null) and leaves no renderer open.